When a user picks a video to upload and the chooser cannot resolve a file path, or something fails while handling the result, the image chooser activity hangs around instead of closing. The caller never gets a cancel. Picking should end cleanly with a cancellation whenever no usable file is available.

In the result handling for destType 31, the code builds a File from imagePath and compares its length against 5242880L, the 5 MiB video cap. If imagePath is null, that constructor throws. The whole block sits inside a catch (Exception e) that does nothing, so the activity stays open with no result set. Any other exception along this path gets swallowed the same way.

I'll check for a null imagePath before the size check and call cancelAndFinish() there, just as the too-large branch already does. I'll also call cancelAndFinish() in the empty catch so that any failure ends in a cancel instead of a stuck screen. The explicit null check keeps the common case from going through exception handling. A test should return a null path for a video pick and expect a cancelled finish. It should also force an exception and expect the same.